The plan directory list crashes when it binds a plan whose holder list is empty, because the item always reads the first holder's name. Such plans should still show their name, child count, end date and finish rate, with the holder name left blank.

When the node content is an OrgProgressPlanListInfo, the binder reads planName, the leaf count, and then takes getHolderList().get(0) to fill name. The comment above that line already admits that an empty holder list throws. Because the exception happens during binding, the end date and finish rate are never set for that row, and the list probably crashes outright.

I'll wrap the first-holder lookup in an isEmpty check and leave everything else as it is. That way name keeps whatever value it had before the branch, which I expect is an empty default, though I still need to check where it is declared. I'm not adding an "unknown holder" placeholder, since a blank name is what's asked for. A null holder list would still fail. I'm not guarding against that unless I find out the model can return null. A test should bind a plan with an empty holder list and check that no exception is thrown, the name is blank, and the date and rate are still filled. It should also cover a single-holder plan showing that holder's name.